In the recipe editing screen, the code that deletes a product keeps the removed product in a throwaway local variable before recording it for the save step. Tidy it so the removed product is recorded directly. Deleting must behave exactly as it does now, and the explanatory comment should stay accurate.

In the DELETE_PRODUCT branch, the event's category id is used as a position: item.remove(event.getCategory_id()) goes into a local Products products1, which is then added to removeProduct before adapter1.notifyDataSetChanged(). The local exists only to be passed on. Its declared type Products is part of what tells the reader that the remove(int) overload is picked rather than remove(Object). That is why the comment mentions the result being assigned to Products.

I'll pass the remove result straight into removeProduct.add and drop the Products phrase from the comment. The behaviour is unchanged. It is still remove(int), an out-of-range id still throws, and the removed product still goes to the save handler, which drops it from basic and other. Overload choice depends on the int argument, not on the assignment, so nothing changes there. A test should delete at a valid position, check that the product leaves item and appears in removeProduct, and check that an out-of-range id still throws.